The game should still start and keep drawing when one of its sprite images cannot be read. Today nothing checks this: a broken or missing image could stop start-up or the render loop, and we would not notice. I want a test where only the rock piece sprite fails to read while the others load normally, and the game still counts painted frames.

The input code already guards against missing sprites: the mouse handler checks `cloud != null` and `rock != null` before building hit boxes. That suggests a failed read leaves a sprite null instead of aborting. Nothing proves it, though. I also want to read the FPS counter from the test thread. `fps` is a plain int, and `frameCount` is a plain int that goes up in `paintComponent` on the Swing thread and is reset by the loop thread. So `fps` becomes volatile, and `frameCount` becomes an `AtomicInteger` that the loop drains with `getAndSet(0)`. The press handler takes the panel lock that `update()` holds.

To make just one image fail, I do not delete files or mock `ImageIO`, since that would disturb the other tests. Instead I load `program.gamemodes` again through a `URLClassLoader` over the same class location, with the platform loader as parent so the game classes come from the new loader. Its `getResource` sends any name ending in rockpiece.png to a nonexistent URL, so opening it fails with an IOException. This probably matches how the game finds its images, but that still needs a look. The test makes the frame visible, zeroes `fps`, waits until it turns positive, and disposes the frame in a finally block.